Importing delimited ASCII tables goes wrong when fields are empty. Two delimiters in a row are counted as a single separator, so a header line such as "a;;b" reports two columns instead of three. A row that ends with a delimiter stops early, leaving its last columns null or holding values left over from an earlier row. Each delimiter should mark exactly one column boundary, and every row should fill all of its columns. Separately, a first-data-line number typed with surrounding spaces, such as " 7", should be accepted rather than failing to parse.

findNoOfCols_delim counts delimiters in the first data line, but its inner loop swallows runs of the delimiter, so "a;;b" counts as 2 columns. The row splitters already take each delimiter as one separator. In all three places that step through a line column by column, after a field is read the index is bumped past the separator and then compared with line.length(). After the last real field the index is already at the end, so the bump moves it one past and the check never fires. The check only fires when a separator is the final character, and then the loop breaks, or in one method returns. Later columns are skipped: the fresh dataArray keeps nulls, and the row objects keep whatever they held before. Empty fields in the middle are read consistently, so only the column count and the trailing-separator case disagree with "one delimiter = one separator".

I'm aligning everything to the rule that each delimiter is one separator. findNoOfCols_delim becomes a plain count plus one. In the splitters, I skip the separator only when i < line.length() and drop the early exit, so the index never goes past the end. The column loop then runs for all _noOfCols. I still need to confirm that the branch reading a field at the line end yields an empty value rather than throwing. I considered keeping the collapse rule in both places instead, but that makes empty fields impossible to represent.

Tests should check that "a;b;c" gives 3 and "a;;b" gives 3. They should also check that a row "x;y;" under three columns gives x, y and an empty third column, not null or stale. A short row should leave its missing columns empty. Separately, in DisplayHeadAndUnitLine, the blank check already trims the input, so the parse of the first data line number should trim too.